The previous-venues screen calls its double-click guard and pull-to-refresh layout through one- or two-letter method names such as c_2.a(), j, x, J and R. Nobody reading it can tell what these do, and the same calls appear in several other screens. Swap them for the libraries' readable, descriptive API names without changing any behaviour, so the screen reads clearly and matches the rest of the codebase.

In PreviousVenuesActivity, the item click handler only opens ThermalRankingActivity when the list is non-empty and c_2.a() returns false. That call is plainly a fast-double-click guard from the picture library's tools package. initRefresh calls refreshLayout.j with a MaterialHeader configured by x(false). It then registers a listener through J that calls loadNetData() and straight away calls R(). From how each call is used, these are setRefreshHeader, setShowBezierWave, setOnRefreshListener and finishRefresh. The click guard is DoubleUtils.isFastDoubleClick(). I'm renaming them to those names and swapping the import to DoubleUtils. Nothing else changes: the non-empty check, the "stadium_id" extra key and the negation on the guard all stay as they are.

I'm not wrapping or re-timing anything. finishRefresh still runs right after the request starts, not when the response arrives, and pull-to-refresh still does no paging reset. Changing either of those would be a behaviour change and belongs in its own piece of work. The same renames are needed in EnterVenueActivity, VideoReviewFragment, DemandListFragment and VisitorActivity so the whole project builds against one set of names. Several of those files also need their annotation and RefreshLayout imports pointed at the androidx and smartrefresh types. A check should confirm that a quick second tap does not open ThermalRankingActivity twice, and that pull-to-refresh still reloads the list and closes the header.